On the video detail screen, the call that loads a video's detail data and the call that loads its recommendation list each reach the wrong backend endpoint. Their parameter and callback shapes don't match the data they get back, so detail info and recommended videos fail or show the wrong content. Each request should hit the endpoint that matches what it expects.

In VideoDetailContract, the block that expects a Callback<Result<NewDetail>> and passes infoId, producer and recId calls ApiClient.fetchRecommend. The block that expects a Callback<Result<Recommend>> and passes infoId and the literal "video" calls ApiClient.fetchRelatedInfo. The two method names are crossed over. The detail request should go through fetchRelatedInfo and the recommendation request through fetchRecommend, matching the result type each callback is declared for. The simplest fix is to swap the two method names at the call sites. I'm not changing the ApiClient signatures, because those probably already line up with these argument lists.

Before swapping, I need to confirm in the news ApiClient that fetchRelatedInfo takes the three string arguments plus a NewDetail callback, and fetchRecommend takes two arguments plus a Recommend callback. If they don't match, the swap won't compile. Nothing else in the file should need to change, since the failure and success handlers already dispatch to the main thread for the right types. A test should mock ApiClient and assert that each presenter method calls the intended endpoint with the given arguments.